The comments in EditProfileScreen are misleading. They say both view models are scoped to the ViewModelStoreOwner, but AppInfoViewModel is injected as the app-wide instance. They also say an empty media selection passes null as the image, which doesn't match when the callback runs. Correct the comments so readers aren't misled about lifetime and behaviour.

In EditProfileScreen, ProfileViewModel2 comes from koinViewModel, so it belongs to the enclosing ViewModelStoreOwner and survives recomposition. AppInfoViewModel comes from koinInject. Judging by the task, that is the app's single instance that carries media picks, not a screen-scoped one. That is why clearing its selection after use matters. The comment "both view models are scoped" claims the wrong lifetime for one of them. I'll say the form's view model is owner-scoped and AppInfoViewModel is the single app-level instance used for media picks.

The ListenToMedia comment says an empty selection passes null. The onImages lambda does call firstOrNull(), so null is possible in principle. My understanding, though, is that ListenToMedia only calls onImages for a non-empty pick, and I still need to confirm that in its body before I rely on it. If that holds, the comment should say an empty pick doesn't reach this code. Only comments change, so behaviour stays the same and no test is needed.